The add-address dialog route handler is written against a local interceptor interface with its own method names (`intercept`, `matches`) and calls route objects through opaque accessors like `n()`, `j()` and `f_2.b`. Other route handlers each use a different variant, so interceptors cannot be registered or read uniformly. The handler should plug straight into the router library's standard interceptor contract, using its readable accessors. Behaviour must not change: the same routes are matched, the same dialog is shown, and the same extras are forwarded.

Today `AddAddressDialogSchemeHandler` implements `routing.RouteInterceptor`. `matches` accepts any request whose URI authority is "new_address_dialog", which it reads via `request.n()`. `intercept` consumes the route by returning true whenever the context is not a `FragmentActivity`. Otherwise it builds a dialog whose micro-app button builds "ttseller://setting/warehouse/edit" through `f_2.b` and copies over the extras it gets from `request.j()`. The handlers next to it in the codebase implement local wrappers with different method names: `onIntercept`, `openRoute`, `matchesRoute`, `shouldIntercept`, `priority`. That split is why I want every one of them on the library's `IInterceptor` contract, with `canHandle` and `onInterceptRoute`.

I could keep a local wrapper and only rename its methods, but that leaves one more layer that will drift again. So I implement the library interface directly. I import it, and the `RouteIntent` class, under the aliases `RouteInterceptor` and `b_2`, so the class body keeps its current type names. The accessor calls become `getUri()`, `getExtra()` and `SmartRouter.buildRoute`. The nullable parameter types have to match what the library declares; `SparkKitRouteInterceptor` uses non-null ones, so I still need to check the library signature for this handler. Handlers that set a priority go through `IPriorityInterceptor` instead, but this one has no priority.

I still need to look at where this handler is registered and whether `routing.RouteInterceptor` has any users left afterwards. Tests should pin down three things. First, `canHandle` is true for authority "new_address_dialog" under any scheme or path, and false for a null request. Second, `onInterceptRoute` returns true for a non-`FragmentActivity` context. Third, confirming the dialog opens the warehouse edit route with the incoming extras.